FlowControlSink still implements the old sink interface and works with the old buffer and timeout types. The rest of the I/O layer now uses the renamed sink, segment buffer and I/O timeout abstractions, so this class no longer lines up with its callers. It should work with those types without any change to its flow-control behaviour. Its write, close and flush also read the global Util.TIME_ZONE into a local variable that nothing uses, and those dead reads should go.

Today FlowControlSink implements WritableSink. Its write method takes a Buffer and appends it into a sendBuffer that is also a Buffer, then drains while 16384 or more bytes remain, each pass emitting as much as the window allows. timeout() returns the stream's timeout as a Timeout. close() and flush() synchronize on the PipeStream, and flush runs checkWritable under that lock before draining. In write, close and flush there is also a local TimeZone read from Util.TIME_ZONE that is never used. It looks like a leftover initialization side effect. I am fairly sure Util's static setup does not depend on it, but I still want to check that before removing the reads, along with the java.util.TimeZone import.

The fix is mainly a rename at the type boundaries. The class becomes a ByteSink, sendBuffer and the write parameter become SegmentBuffer, and timeout() returns IoTimeout. I am not adding adapters between the old and new types, because a second set of types would keep the split alive. That means PipeStream.timeout probably has to be IoTimeout now, and the writer calls inside emitBuffered need a look to make sure they accept SegmentBuffer. The drain threshold, the early return on a repeated close, and the lock-then-checkWritable order in flush must stay exactly as they are. Tests should pin down those behaviours. Writing fewer than 16384 bytes should leave the data buffered until flush or close. Writing more should drain it in chunks limited by the window. A second close should write nothing. timeout() should return the stream's own timeout object.